In the background sync service and its factory, the event bus dependency is named `syncSettings` (and `syncSettingsProvider`). That suggests it holds sync configuration, but the service only uses it to post error results. The name misleads anyone reading the error path or wiring the constructor, where arguments are passed by position.

The sync handler thread's priority is also a bare number, 10, so readers cannot tell what priority is meant.

The wanted outcome is names and values that say what they are, with runtime behaviour left unchanged.

Today `BackgroundSyncService` keeps an `EventBusService` in a field called `syncSettings`. The constructor takes it under that name. Its only use is in the error handler, which runs when a sync task fails. If the user is logged in, that handler posts a new `ErrorResult` to it and then calls `errorHandler.reportIfEnabled`. Nothing about settings is involved, so the name points readers the wrong way.

`BackgroundSyncServiceFactory` has the same name on its provider field, its `create` method and its static construction method. The factory has a comment warning that arguments go to the constructor by position, in the order sync, error handler, login, location, event bus. A name that hides what the last argument is makes that ordering harder to check. I'll rename it to `eventBus` and `eventBusProvider` in both files together so they stay aligned. The order and types stay as they are. Since this is only a rename, I should search the rest of the project for other references to `syncSettings` or `syncSettingsProvider` tied to this service. Any injection setup or tests that name them would need the same update.

In `start`, the `HandlerThread` is created with priority 10. I'll replace the literal with `Process.THREAD_PRIORITY_BACKGROUND`, which needs the `android.os.Process` import. I believe that constant's value is 10, so the thread's priority probably does not change. It is worth confirming against the platform so this stays a pure readability fix. The start logic keeps its current shape: it returns early if already running and creates the handler before scheduling.

A test should pin down two things. When a task throws and the user is logged in, an `ErrorResult` reaches the event bus and the error is reported. When the user is logged out, nothing is posted.